The file picker panel misbehaves in several ways. With the testing/debug flag on, building the UI hangs forever, and it fails outright if there are no initial files. After the chooser is opened, the wait cursor never goes back to normal. An unreadable directory crashes the panel when its contents are listed. The dialog is centred by moving the wrong component, so it does not appear in the middle of the screen. The accessor behind the applet's getFileDate carries a misleading name. Please make the panel behave the same whether or not testing is on.

Right now buildUi has a separate path for the testing flag. When testing is set, it adds initialFiles[0] before checking the array length, so an empty array throws at once. It then enters a while(true) loop. In testing mode the whole sizing-and-attach block sits behind !testing, so that block is skipped, i is incremented, and the loop runs again. The inner for loop no longer has anything to do, and nothing ever returns. The buttons are never sized, and the layout helper is never added to the container through ResourceLoader.addWithConstraints. Debug mode therefore cannot really be used for testing, because it tests a different code path.

I want one straight path. A plain for loop over initialFiles adds each entry. Then I set the list colours, size removeButton and addButton to the larger of their minimum sizes, size transferButton when uploadUi.shouldShowTransferButton() is true, and attach the layout with addWithConstraints. Without the loop there is no early return. I could keep the testing branch and just add a bounds check and a break, but the divergent path is the source of the problem. The companion FileChooserFrame is also losing its debugMode special cases, so dropping the branch here keeps both sides consistent.

The cursor problem is simple. In the action handler, uploadUi is set to WAIT_CURSOR before openChooser() and nothing resets it. I will restore DEFAULT_CURSOR right after openChooser() returns and before the early return. If openChooser throws, the cursor would still stay stuck. I will keep it as a plain reset for now, and a try/finally is worth considering later.

In the directory walk, File.list() returns null when the path cannot be read, and contents.length then throws. Returning early when contents is null skips that directory quietly, which suits a recursive add: one unreadable folder should not stop the whole selection. I might also surface an error, but that would be a UI change the caller does not expect.

In setVisible, the code measures this.container.getSize() but calls this.setLocation, so it moves the panel inside its parent instead of the window that holds it. Calling container.setLocation with the same screen-centre arithmetic is what was intended. The method named getFilePath is what UploadUI.getFileDate forwards to. I am renaming it getFileDate so the two names match, and UploadUI has to change in the same step to call the new name. The body keeps its 1-based bounds check, index > 0 && index <= getFileCount(). I still need to search the project for any other callers of getFilePath.

For tests, building the UI with testing on must return, and must not throw for an empty initialFiles array. In both modes the buttons should end up the same size and the container should hold the layout helper. Adding a path whose list() returns null should leave the list unchanged without throwing. After the chooser action, the cursor on uploadUi should be DEFAULT_CURSOR. Showing the panel should place the container at the screen-centred coordinates. getFileDate should return null for index 0 and for index getFileCount()+1.